The layout test in ItemRegistryTest only checks that each layout's cells cover the -1..1 square by summing absolute areas. It would not notice a cell wound the wrong way. The cell spacing inset depends on every cell being clockwise, so the test should also fail whenever any cell is not clockwise.

Right now the test walks every registered layout and checks that the id matches and the slot count is correct. It then adds up Math.abs(area(cell.coords)) over all LayoutTriangle cells and expects 4 within 0.05. Because of the absolute value, a counter-clockwise cell counts the same as a clockwise one. A misordered layout would pass even though the cell spacing inset would push that cell outward instead of inward.

I'll keep the signed area of each cell and assert it is negative, which is how area() reports a clockwise cell under its convention, probably. The message carries the layout id so a failure points at the bad layout. I then subtract that signed area from the total, so the coverage check against 4 still works unchanged. This needs the assertTrue import. A degenerate cell with zero area now fails too, and that is fine. I should confirm that area() really returns a negative value for clockwise winding.